The room list screen test, which covers a guest opening the "Popular" list and seeing a room someone else created, waits for the room name "Morning tea" to appear as visible text. That ties the test to how each card happens to render its title, so a layout or view-binding change can break it even when the list has the right data. The test should instead confirm that the list actually contains a room named "Morning tea".

Right now the test calls awaitText on the opened ActivityRoomList, so it passes only once the rendered view tree shows the string "Morning tea". That depends on the card layout exposing the name as readable text, and Robolectric has to lay out and bind recycler rows first. The real claim here is that the room created by the first account shows up in the guest's popular list, and that lives in the list's data. So I'll keep the page returned by open, use the host's find helper to get the RecyclerView from the decor view, and wait until its adapter is set and the adapter's cards include a RoomInfo whose getName equals "Morning tea".

The adapter may still be null when the activity first opens, because loading is probably asynchronous, so the predicate checks for null before casting. Casting to CardListAdapter and each card to RoomInfo assumes this screen only holds room cards. That is probably true, but if other card types get mixed in, the cast would throw instead of just returning false. I'll need to import find, RecyclerView, RoomInfo and CardListAdapter. The test should fail if the room never reaches the adapter, and otherwise pass no matter how the row renders the name.